The error field on CombinedState is typed as `xw`, a name that says nothing about what it holds. Give that error type a readable name so CombinedState and everything else that uses the type are easier to follow. Behaviour must not change.

CombinedState pairs an `fc0` state with an optional `xw` error. The no-error constructor leaves error null. hashCode multiplies the state's hash by 31 and adds the error's hash, or 0 when error is null. The type name `xw` is unclear, so anyone reading the error field, the two-argument constructor or hashCode has to look the type up. I'm renaming the type to ErrorState2 everywhere. In this class that means the field, the constructor parameter and the local in hashCode. I'm not adding a wrapper or alias, because a real rename keeps a single type and avoids conversions. I'm leaving `fc0` alone for now to keep the change narrow.

Other files that refer to the old name, probably including the class's own declaration file and callers that build CombinedState, need the same rename, and I still need to check which ones. Nothing behavioural should move. A test should pin down that equal state and error give equal hashes, and that a null error still contributes 0.